The outlined icon accessors on AppIcons.OutlinedStyle are named inconsistently. Most are lowerCamelCase properties such as expandArrow, and a few are getX() functions. Every icon should be reachable as a property named like the icon in PascalCase, e.g. AppIcons.OutlinedStyle.ExpandArrow, so call sites read uniformly, in the style of material-icons.

Right now this file exposes the icon as the extension property AppIcons.OutlinedStyle.expandArrow. Its getter builds the vector on first read, caches it in the private _expandArrow, and returns that same instance afterward. The preview reads it through the lowercase name. Other icons follow the same lowercase pattern, apart from a couple like Location and ArrowRoundedDown, which are plain functions named getLocation() and getArrowRoundedDown(). The mix makes the icon API feel ad hoc. I want every icon to be a PascalCase property, matching its ImageVector name.

In this file only the identifier changes, to ExpandArrow. The caching getter and the _expandArrow backing field stay exactly as they are. @Suppress("UnusedReceiverParameter") stays too, because the receiver is still only a namespace. The preview has to use the new name.

Because this is a public rename, the other icon files change in the same pass, and the function-style accessors become properties. Call sites across the project probably still reference the old names, so those need a look, and the build will catch any that were missed. A test needs to check little more than that each accessor returns the same cached instance on repeated reads.